Several fields in the video player base class have names that do not match what they hold. The analytics session is called `appComponent`, the playback tracker is called `presenter`, and the cast manager is called `castContext`. Subclasses such as the live player inherit these names, and comments use them too. A reader has to keep checking the types to follow the playback and cast code. The fields should be renamed to match their types, with comments and subclass uses kept consistent. Behaviour must not change. The web page and agreement screens have the same kind of mismatched names and should get the same cleanup.

In `VideoPlayerView` three fields are named after things they are not. `appComponent` is typed `TrackerSession` and is set from `getAnalytics()` on the application. `presenter` holds a `VideoPlaybackTracker` behind the `PlaybackTracker` type and receives `trackPlay`, `trackPause`, `trackComplete` and `trackBitrateChange`. `castContext` is a `CastManager` obtained through `CastManager.getInstance(context)`. The names probably come from an earlier design, and now they hide what the code does. A line like `presenter.trackPause()` reads as UI logic when it is really analytics.

I plan a rename only: `trackerSession`, `playbackTracker` and `castManager`, each named after its type. I considered splitting responsibilities or adding accessors, but nothing here needs it. The `protected` fields are already used directly by subclasses, and a plain rename keeps both their visibility and how they are used. For the same reason I keep method names such as `releaseCastContext` and `notifyPresenterBitrate` as they are, so the change stays confined to fields and the text around them. They can be handled separately if anyone wants.

The protected fields are read from subclasses, so every use there has to move with them. `LiveVideoPlayer` uses `preferences`, `trackerSession` and `playbackTracker` in `applyCaptionLanguage`, in its content-id switch, in session start and in `onPlaybackStopped`. Other subclasses probably read these fields too and still need a check; the compiler will flag any I miss. `castManager` is private, so its rename stays inside this class. Comments need the same care. Several name the field: the analytics listener description, the `notifyPresenterBitrate` Javadoc, the ordering notes in `startStream` and `resumePlayback`, and the note in `setCastMediaInfo` that the field must be attached. These should say `castManager` and `playbackTracker`. One comment in `tryHandleCastState` runs past the line width, so I will rewrap it while I am in there.

The same kind of mismatch appears outside the player. In `WebPageFragment`, `appComponent` holds `UserSettings`, `webPageViewModel` holds a `UrlMatcher`, and `urlResolver` holds a `TrackerSession`. These become `userSettings`, `urlMatcher` and `tracker`. In `AgreementFragment`, `pageCache` is a `CacheStore`, `trackingManager` is the analytics session, and `consentStore` is a `ProgramAlarmManager`. These become `notificationCache`, `tracker` and `alarmManager`. All of these are private, so only their own files change.

The semantics must stay exactly as they are. `attachCastListener` still calls `releaseCastContext` first, so the listener is never added twice and the null check still passes. The early `showCastOverlay` for CONNECTING or CONNECTED states is unchanged. `isCastSessionIdle` and `tryHandleCastState` still depend on `castManager` having been attached before `startStream`. `resumePlayback` keeps that order, but any other caller of `startStream` is still on the caller. The same holds for `setCastMediaInfo`, which still resets `pendingCastPosition` to 0 after loading. The live player's `analyticsStarted` flag still guards `trackComplete` followed by `stop`. Renaming does not touch these paths, but a search by the old names is worth doing for anything written as text, such as reflection or test code that reaches into the fields.

No new behaviour needs testing. What matters is that the build compiles and existing tests still pass. Tests that touch the protected fields would need the new names. If tests exist for the live player's session switching, they should confirm the sequence is unchanged: complete, stop, session start, set content id, play.